The order-tracking state class has been renamed to a clearer UI-state name, and the order-tracking layouts now use type-prefixed view IDs (img…, tv…, btn…, toolbar…). The rejected/canceled screen for fleet orders still uses the old state class name and the old binding properties, so it no longer builds and blocks the rest of the rename. Bring this fragment in line with the new names so it compiles again. Rejected, canceled and toolbar behaviour must stay exactly as it is for users.

Right now the fragment reads `uiState` from the shared `OrderTrackingViewModel` and, once `orderTracking` is a `Success`, checks whether the state is `OrderTrackingState2.Tracked.Rejected` or `OrderTrackingState2.Tracked.Canceled`. It renders the matching screen: an x-mark image, a subtext, a title built from the restaurant name, two action buttons and a light pink background. For non-group orders it also applies feature flags to the support toolbar. All the views come through binding properties named `orderStateImage`, `orderSubtext`, `orderTitle`, `actionButton1`, `actionButton2` and `supportToolbar`.

The behaviour is fine. The problem is that the names it depends on have moved. The state type is now `OrderTrackingUiState`, and the sibling `OrderTrackingRejectedFragment` already uses `OrderTrackingUiState.Tracked.Rejected` and `OrderTrackingUiState.RejectionReason`. The delivered screen already uses `imgOrderState`, `tvOrderTitle`, `tvOrderSubtext`, `btnOrderAction1/2` and `toolbarSupport`. This fragment's layout IDs have probably been renamed the same way, since view binding creates property names from the XML IDs. That means every old reference here fails to resolve.

I'll make a plain rename. I'll change the `getReasonText` and `showRejected` parameter types and the two `is` checks in invalidate to `OrderTrackingUiState`, and point each binding access at its prefixed name. I could add a typealias for `OrderTrackingState2`, or keep the old IDs in this fragment's layout, to keep the edit small. But that would leave two names for one thing, and the other screens are already moving to the new ones, so I won't. I also won't rewrite the two `if (uiState is …)` checks into a single `when` like the sibling fragment uses. They already smart-cast correctly, and changing control flow doesn't belong in a rename. `contentLayout` keeps its name, so that line stays as it is.

There are a few places to check. The body of `getReasonText` maps `RejectionReason` values to strings in a `when` with no else branch. If those branches spell out the old outer class, they need the new qualifier too. If they rely on an import, the import statement has to change. The file's imports for the state class need the same look. I also need to confirm that the layout this binding inflates really declares `imgOrderState`, `tvOrderSubtext`, `tvOrderTitle`, `btnOrderAction1`, `btnOrderAction2` and `toolbarSupport`. It may share IDs with the delivered layout, but I shouldn't assume it. Anything else in the project that still names `OrderTrackingState2` will fail the same way and needs the same treatment.

Behaviour must not drift. The canceled path still shows the fixed `message_order_subtext`. The rejected path still shows the mapped reason and makes the subtext visible. The action buttons still replace their listeners through `setOnClickListener`, so repeated invalidations don't stack handlers. The toolbar flags are still applied only when `order.data.group` is false, and the `activity as AppCompatActivity` cast is unchanged in both invalidate and `onViewCreated`.

For verification, the first check is that the module compiles. Beyond that, a fragment test should render a rejected state and assert that the subtext shows the string for the given `RejectionReason`, the title contains the restaurant name, and both buttons call `openHome` and `openOrderDetails`. A canceled state should show the canceled title and the fixed subtext. A group order should leave the toolbar's flags alone, and a non-group order should apply them.